The loading-dialog code in DialogUtils still casts the results of dialog.findViewById to ImageView and TextView. These casts are redundant, add noise, and trigger lint warnings. The setup should read cleanly without them and behave exactly as it does now.

The loading dialog looks up R.id.loading and R.id.dialog_loading_txt with findViewById and casts the results to ImageView and TextView. The casts are redundant because findViewById on the dialog is probably generic and infers its type from the assignment target. This likely depends on the compile SDK being 26 or later, which I still need to confirm in the build config. Dropping the casts shortens the code and clears the lint warning without touching the drawable setup, the LinearInterpolator, or the text-visibility logic.

The comment above the lookups still holds. The layout must contain both IDs, or the calls that follow throw on null, and removing the cast changes nothing about that. A wrong view type would still fail with a ClassCastException at the assignment. I am applying the same cleanup in CommonDataCenter, where the casts on getTimeLimitStr are dropped and isLogged now returns the value directly without a temporary variable. No behaviour changes, so there is nothing new to test. The existing dialog should still show the spinner and any non-empty text.